The media picker loads its grid thumbnails and previews through an engine in the media package, although image loading belongs to the image module. The picker should get its loader from the image module. Thumbnails should be square and centre-cropped, previews fitted, each decoded at the size the picker requests.

Right now MediaPicker builds the Matisse request and hands it a GlideEngine from cn.cc.media.engine through imageEngine(...), just before forResult(requestCode). I want the picker's loading to come from the image module, so I am writing a Matisse ImageEngine there and switching this one call to it. The rest of the builder chain stays as it is: gridExpectedSize, portrait restrictOrientation and thumbnailScale(0.6f). Editing the old media-package engine in place would leave image loading split between two modules, so I am not doing that.

In the new engine, loadThumbnail decodes a bitmap at override(resize, resize), shows the picker's placeholder and centre-crops. That makes grid cells square and means animated files show a still frame. loadImage overrides to resizeX by resizeY, uses high priority and fitCenter. I still need to check whether anything else uses the old GlideEngine before dropping it. The image module also probably needs Glide and Matisse as dependencies. A test should confirm the picker is given the new engine, and that thumbnails come out square-cropped at the requested size while previews fit within their bounds.